The navigation-bar mode listener holds redundant local copies of the mode and owner that obscure a short, simple handler. The handler should read cleanly while behaving exactly the same: it sets the selection, persists the mode to Hawk, refreshes the activity and flags the channel panel.

In case 0 of the switch in LiveNavModeListener, the code copies navbarMode into resolvedMode and this.owner into ownerRef. It then uses those copies to call listener.setSelection, Hawk.put under the "导航栏模式" key and activity.refresh, and finally sets LiveChannelPanel.modeChanged. The aliases add nothing. Neither value is reassigned between uses, so referring to navbarMode and owner directly is equivalent. I keep the call to LiveConfigHolder.getConfig() whose result is discarded, and I keep its comment, because it is called for its side effect and the order of the calls has to stay as it is.

The switcher's onModeChanged has the same kind of temporary locals around posting the Task, so I collapse those too and drop the import that becomes unused. There is no behaviour change. A test should check that mode 0 still stores navbarMode under the same Hawk key, updates the selection and sets modeChanged.